On mobile data, the download buttons in the practice screen misbehave. Tapping an item that has never been downloaded shows the data-usage confirmation but starts the download anyway, and confirming then takes the resume path instead of loading the video list. Tapping a running download to pause it pops the confirmation instead of pausing. New downloads should wait for confirmation and then load and queue their videos. Resumes should also wait for confirmation. Pausing should need no prompt. The activity screen has the same flaws and needs the same fix.

In the not-yet-started branch, the non-Wi-Fi check calls showDisDialog(true, …), but the next `if (!p.downStatus)` is separate, so execution falls through. It sets downStatus and starts the download before the user answers. Inside showDisDialog, the positive button runs DownVideosTask only when bool is false, and TaskStart otherwise. So the `true` passed for a fresh item sends it down the resume path. The `false` passed from the resume branch loads the video list again. In that resume branch, `!Utils.isWifi` is tested alone, so off Wi-Fi a running item (downStatus true) also gets the dialog. The pause handling further down is never reached while off Wi-Fi.

I'm keeping the call sites and the meaning their arguments already imply: true means fresh download, false means resume. I'm flipping the test inside the dialog to `if (bool)` and correcting the javadoc to match. I'm not swapping the arguments at the callers. To stop the fall-through, I'm making the download start an `else if` of the Wi-Fi check. For pausing, I'm adding `&& !p.downStatus` to the dialog condition so a running item falls to the later branches, which probably pause it; that pause branch still needs a look. ZhuangActivity has identical logic and gets the same three edits. A test should cover, off Wi-Fi: nothing starts before confirmation, a fresh item runs DownVideosTask, a paused item runs TaskStart, and pausing happens without a dialog.